A user's profile page needs to show that user's posts as a feed list, and it should reuse the shared article feed fragment rather than duplicate it. Today a subclass of that fragment cannot do what such a list needs. It cannot show a tip message, react when a load ends, show or hide the loading footer, or reach the signed-in session and page statistics params under the names the list pages expect. Without these, the profile posts list cannot be built on the shared base.

ArticleFeedFragment keeps its statistics params in eventParamHelper. When created, it caches SpipeData.getInstance() in spipeData, and nothing here points appSession at it, so appSession is probably left unset for subclasses. showTipMessage(String, boolean) is private, so subclasses cannot reach it. There is setLoading but no hook for a subclass to learn that a load has finished. The footer holder only overrides onNoMore and has no way to be shown or hidden. The profile posts fragment probably extends this class and follows the list-page conventions: it reads eventParams and appSession, shows tips, and toggles the footer. So I am opening the base up rather than copying its internals into the new fragment.

I add eventParams as a final alias for eventParamHelper instead of renaming the field, so existing callers keep working. The catch is that the alias holds the initial instance, and eventParamHelper is not final, so a later reassignment would make the two drift; I should check that nothing reassigns it. I set appSession right after spipeData so both refer to the same object. I widen showTipMessage to protected. I add onLoadingDone(boolean success), which by default just clears loading whatever the outcome, and subclasses can override it. I give the footer hide(), which sets GONE, and showLoading(), which sets VISIBLE. A test should check that eventParams and eventParamHelper are the same instance, that appSession equals spipeData after creation, that onLoadingDone(false) and onLoadingDone(true) both clear the loading state, and that the footer toggles its visibility.